In the reset-password flow, the clickable views on both screens are named `title`, and the back-to-login view is named `textCredentialsAccess`. These views are really the send button, the confirm button and the back-to-login link. The misleading names make the bindings and the tests hard to read. The views should be renamed for what they do, with behaviour left the same, so that the tests clearly press the right button.

Right now `ResetPasswordBinding` exposes `title` and `textCredentialsAccess`. `ResetPasswordBindingImpl` fills these from binding slots 1 and 2 and puts the two click listeners on them. `ConfirmationBinding` has its own `title`, and `ResetPasswordFragmentBinding` sets its single callback on it. So in the tests, `form.title.performClick()` is really submitting the form. The view's name says otherwise, which is confusing. I'm going with `sendButton`, `backToLogin` and `confirmButton` because those say what the views do. Renaming only the fields still keeps the slot-to-view mapping and listener setup the same, so click routing doesn't change.

The rename has to reach every place that uses these views. That means the field declarations, the constructor parameter and assignment in `ConfirmationBinding`, the `setTag(null)` and `setOnClickListener` calls in both implementations, and the javadoc and comments that list the kept views. In the test, the request helper and the validation test should call `sendButton`, and the confirm helper should call `confirmButton`. The existing assertions on the snackbar message, the fiscal-code error and the move to `ConfirmationFragment` should pass without changes. That shows the renamed views still trigger the same handlers.